The network API class has picked up small bits of noise that make it harder to read without doing anything useful. There are temporaries that are used exactly once and say nothing more than the expression they hold. There is a no-op `ifEmpty { "" }` on a string that is only checked for emptiness afterwards. There is a string template that only wraps a single string. I want these tidied so the code says what it means, with no change in behaviour: same URL checks, same base ordering, same /played retries, same logging, same request enqueueing.

Going through the `Api` class, I see several spots where a value is put into a local and read once right after. In `looksLikeServerUrl`, `h` is just `u.host`. In the played-report path, `gen` is just `reportGen`, passed straight to `reportPlayedSend`. In the JSON post helper, `req` is the result of `b.build()`, used only to call `client.newCall`. None of these names add meaning, so I'll inline them.

Two spots are slightly misleading. In the interceptor, `resolvedBase.ifEmpty { "" }` replaces an empty string with an empty string, so it does nothing. The local is also called `stored`, though the comment calls it the current base. I'll read `resolvedBase` directly into a local named `current`. I still keep a local because `resolvedBase` may be a mutable property. Reading it once keeps the emptiness check and the `add` consistent, and I don't want to bring in a second read. In the SSE `emit`, `Log.i(TAG, "$type")` only wraps a `String` in a template, so passing `type` gives the same text.

Each of these rewrites keeps evaluation order and results the same. In `reportPlayed`, `reportGen` is still read once, at the same point, before the send starts. That matters because the generation is what lets later invalidation cancel pending retries. In `postJson` the call is still built, enqueued with `jsonCallback(cb)`, and returned. Nothing outside this file should need changes. A quick test could check two things. First, `looksLikeServerUrl` still rejects empty, non-http and unparsable strings. Second, the interceptor's candidate list still starts with a non-empty `resolvedBase` followed by the deduplicated `candidates`.